In ControlPointsStroke, the method that builds the stroked shape keeps two locals, moveX and moveY, that are assigned but, as far as I can tell, never read. They clutter the path-walking logic and draw unused-variable warnings. I want them gone with no change to the shape that is drawn.

The method wraps the stroked outline in a GeneralPath and then walks the original shape's PathIterator. For cubic and quad segments, it copies the segment's end point into coords[0] and coords[1]. It then sets moveX and moveY alongside lastX and lastY, and falls through into the SEG_LINETO handling, which reads coords into thisX and thisY. lastX and lastY carry state from one segment to the next. moveX and moveY look like leftovers for remembering a subpath's start, perhaps meant for closing it. Before I drop them I still need to confirm that no SEG_CLOSE branch or later statement in the method reads them.

The code hints at another option: wire them into close handling so that a closed subpath gets a marker back at its start. That would change what gets drawn, though, and this is meant to be a pure cleanup. So I simply drop the declaration and reduce the chained assignments to plain assignments to lastX and lastY, keeping the fall-through exactly as it is. A test should check that stroking the same shape gives an identical path before and after. It should cover open and closed subpaths mixing line, quad and cubic segments.